Toast calls in WriteOCRCameraActivity and several other screens and services cast their string literals to CharSequence before passing them to ToastUtils2.showToast or ToastUtils.showToast. The cast adds noise and hurts readability. The calls should pass plain literals, with the toast behaviour left unchanged.

In WriteOCRCameraActivity, three toast calls wrap a literal in a (CharSequence) cast. Two pass an empty string: one in the else-branch after the dialog path, one when the image path is empty in onPostExecute. The third passes "图片上传错误" when the upload result code isn't FINISH. A String already is a CharSequence, so the cast adds nothing at runtime. It probably exists only to choose an overload of showToast. Before dropping it I need to check the overloads on ToastUtils2 and ToastUtils. If there is a String overload, or only a CharSequence one, the plain literal still compiles. If there is an int or resource-id overload, a literal cannot match it, so that is not a risk.

The same cleanup belongs in the grade selection, playback URL, AI room, webview test and capture service classes, so the codebase stays consistent. Nothing in the surrounding logic changes: the hideLoading and reportStatus calls, the return paths, and the messages all stay as they are. A test would only need to confirm that the same message text still reaches the toast on those branches, for example that "图片上传错误" appears on an upload failure.